The puzzle view code has dead leftovers that make it noisy to read and produce compiler and lint warnings. Puzzle loading computes timing values that nothing ever reads, and the group-to-front routine creates a list that is thrown away at once. I want these cleaned up so the file is tidy and warning-free, with behaviour unchanged.

In loadPuzzle(int, String), the code records System.currentTimeMillis() at the start and then computes generationTime and totalTime. None of the three locals is logged or returned, so they are unused variables that only add noise. In bringGroupToFront, a bare "new ArrayList<Piece>()" expression allocates a list and discards it immediately. The loop also stores cloneList.indexOf(piece) in a temporary x before adding it to indexes. I will delete the timing locals and the discarded allocation, and inline the index lookup into indexes.add.

I am choosing removal over wiring the timings into a log call because nothing in these lines suggests anyone consumes them. Generating, saving and resetting the puzzle via Piece.resetSerial keep the same order and the same null check, and the same values go into indexes in the same order, so behaviour should be identical. The other files in this cleanup still need a look for similar leftovers. A test only needs to confirm that loading a puzzle and bringing a group to front work as before.